Switching the article thumbnails between list and grid from the options menu changes the column count, but the rows already on screen keep their old snippet line limit until they are scrolled away and bound again. Toggling should update the visible rows straight away. Also, the minimum length used to size a short article's reading-progress bar should affect only the bar, not the article's actual length.

In onOptionsItemSelected, the view toggle swaps the menu icon and calls refresh(). The comment there says only the column count changes, but the snippet line limit is read from the same preference when rows are bound. Rows that are already bound therefore keep the stale limit. I want the visible rows rebound, so I call adapter.notifyDataSetChanged() right after refresh(). A targeted rebind would need to know which positions are on screen, and the whole adapter is cheap enough to refresh on a menu tap. I still need to check whether refresh() already rebinds in some cases, which would make this a second pass. That is harmless, though.

In the bind, when the progress bar is visible, the code raises totalLength to 1000 in place. Any later use of totalLength in the same bind then sees the inflated figure for short articles. I copy it into a local barLength, apply the 1000 floor to that copy and feed it to the Math.pow scaling, which stays capped at 40000. Later readers of totalLength probably need a look. A test should cover a 500-character article: the bar's max still matches a length of 1000, and totalLength stays 500.